Three problems need fixing. Asking for the defaults fails when no defaults were ever set. Storing a single value over a name that held several leaves the old indexed entries behind. Variable substitution skips raw data sections that have no property section of the same name. Each gives wrong or missing results.

`getDefaults` clones `defaults` unconditionally, so it throws when `defaults` is null. Returning null in that case keeps the copy semantics for the normal case and fits a "no defaults" state. In the multi-value setter, the single-value branch writes the plain name via `setProperty` and returns. If the property previously held `name_00`, `name_01` and so on, those probably survive, and readers then see stale values. Calling `removeProperty(section, name)` first should clear the old entries. I still need to confirm that it removes the indexed forms and not only the plain key.

The variable-replacement pass seems to reach raw data only through the loop over property sections. So raw blocks whose section name is absent from `sections` are never substituted. I'll add a pass over `rawData` that skips keys present in `sections`, so nothing is replaced twice. It rewrites each line in place with a `ListIterator`. Tests should cover three cases: `getDefaults` returning null with no defaults, replacing three values with one leaving only the plain key, and a raw-only section having its variables expanded.